On the trader account details screen, two actions are crossed. The deals history button does not open the deals history, and dismissing a position's details sheet opens the deals history instead. Each should trigger its own action so the screen navigates as users expect.

In TraderAccountContentLambda's non-loading branch, the call to traderAccountDetailsContent passes onPositionClick third and onDealsHistoryClick fifth. The field names mislead. The screen's seventh callback, held here as onPositionClick, is really the route's onOpenDealsHistoryClick. The ninth, held as onDealsHistoryClick, is the route's onClosePositionDetails. The content's deals history button and its positions list's sheet dismiss therefore each get the other's callback. The fix is to swap those two arguments so onDealsHistoryClick goes third and onPositionClick goes fifth. I could rename the fields instead, but other code probably depends on them. So I keep the names and add a comment that states the real mapping.

Related work changes TabsLambda to hand onTabSelected the DetailsTab itself, not its index, because the route's onSelectTab takes a DetailsTab. I still need to check that the onTabSelected passed here is the one that matches. A test should check that tapping the deals history button calls onOpenDealsHistoryClick, and that dismissing the sheet calls onClosePositionDetails.